The token request method in ClueOpenDataApi wraps its call in a try/catch that only rethrows the caught exception, so the block does nothing. This adds nesting and noise and suggests error handling exists when it doesn't. It should be removed, with the same observable behaviour: errors still reach the caller, and the token is cached only when a body is returned.

The method builds form params with the MD5-hashed password and posts them to IXLEBEX_HD_BASE_URL + IXLEBEX_HD_TOKEN_QUERY_URI through restTemplate.exchange. It reads the reply as a Token and puts the body into tokenCache under userName when the body is non-null. It returns the access token, or null when there is no body. All of this sits inside try { ... } catch (Exception e) { throw e; }. Java's precise rethrow lets this compile without widening the signature, but the catch adds nothing. I'll flatten it. Wrapping the error or logging it here would change what callers see, and the existing comment already says exchange errors reach the caller unchanged.

Edge cases stay the same: an exception from exchange propagates as-is and nothing is cached; a null body returns null and leaves the cache as it was. The method signature shouldn't need to change, though I'll check that the compiler agrees. A test should mock restTemplate for three cases: a body, where the cache is filled and the token returned; no body, where null is returned and nothing is cached; and a thrown RestClientException, where the same exception reaches the caller.